On the home screen, two things misbehave. The clock-in menu item opens the check-in screen, but it then also runs the default handling, so the item is not cleanly reported as handled. Separately, the pending camera photo's temp file path is lost when the fragment is recreated, for example after rotation or process death while the camera app is open.

In onOptionsItemSelected, the clock-in case starts CheckinProgramActivity and then falls through into default. That sets handled from super.onOptionsItemSelected(item), which probably returns false for this id, and a comment even documents the fall-through. I want the case to set handled to true and break. Rewriting the switch as early returns is another option, but the method already funnels through a handled variable, so I keep that form.

mTempFilePath holds the destination of the photo taken through clickCameraButton. If the system destroys the fragment while the camera app is in front, the field comes back null. The result handler then probably cannot find the file. onSaveInstanceState already exists but saves nothing of its own, so I put the path under "tempFilePath" there. In onCreate I read it back only when savedInstanceState is non-null. A null path stored in the bundle just restores null. A test should pin both the clock-in return value and the round trip of the path.